The track control screen crashes when it is opened before any drumkit has been loaded, because building its track list assumes a drumkit is already there. The screen should open cleanly with an empty track list in that case, like the other screens that now cope with a missing drumkit, so early navigation no longer takes the app down.

In the constructor, TrackControlView fills lbvTracks from Model.getInstance().getDrumkit().getTracks() and selects the current track's id. With no drumkit yet, getDrumkit() returns null and the constructor throws. I'll wrap both the setList and setIdSelected calls in a null check on the drumkit. The current-track lookup goes inside the same check, since it only matters when there is a list to select in. setListBrowserV stays outside so the browser is still wired to this view. I'm not adding a placeholder list: an empty browser is enough, and the mixer and other views guard the same way. The test should build TrackControlActivity with the drumkit set to null and expect no exception, then put the kit back.

I'm also moving gainButton.click() out of doGain() and into the touch branch that handles gainButton. Then doGain only applies the button's current state as the sample's volume coefficient. The button toggles only on a real tap, and any other caller of doGain, which I still need to check for, can reapply the gain without changing its state.